While the form-check recorder is on screen, I want the phone's volume keys to work as a hardware trigger. They should start, stop or cancel a take, which lets someone filming themselves trigger from a distance. The trigger must stop acting as soon as the recorder screen is left, so the volume keys behave normally everywhere else.

Today the recorder's disposable effect in e_2 sets view.keepScreenOn when the screen shows. On dispose it clears keepScreenOn, closes and nulls camera.recording, and closes the overlay. Nothing marks that the recorder is showing. So a volume-key handler has no way to tell whether a key press should drive the recorder or fall through to the system. SignalGate has an active flag, and signalIfActive returns whether it consumed a signal. The natural place to arm that flag is this same effect: set SignalGate.active to true alongside keepScreenOn, and set it to false in dispose. That ties the gate's lifetime to the screen's composition rather than to a recording state, which would miss the case of starting a take.

The other pieces still need to be there. B_2 has to collect the gate's signals while the recorder shows, and the key dispatch has to call signalIfActive. The gate is a global flag, so a second recorder overlapping on screen would be cleared by whichever one disposes first. That is probably acceptable. A test should call signalIfActive on the hosted CameraScreen and check that it returns true. It should then check that the settings' countdown appears ("10"), and that a final Countdown(1) tick with no bound camera ends in "Camera not ready yet".